FuncUtil.getbitmap leaks its HTTP connection and input stream whenever opening the stream or decoding the image throws. The stream and connection should be released on every path, not just on success. This matters because the helper may be called repeatedly to load images.

Right now getbitmap opens an HttpURLConnection, sets 10000 ms connect and read timeouts, reads the stream into BitmapFactory.decodeStream, and then closes the stream and disconnects. Those cleanup calls only run when nothing throws, though. If getInputStream or decodeStream raises, control jumps to the catch, which prints the trace and returns null. The connection stays undisconnected, and the stream stays open if it was already obtained. I could copy the close and disconnect calls into the catch, but that duplicates code and still misses a failure inside close itself.

Instead I'll declare conn outside the try so a finally block can disconnect it when it isn't null. I'll wrap the stream in try-with-resources and return the decoded bitmap straight from there. That keeps the return values the same: the decoded result (which can be null) on success, and null after printing the trace on failure. A test should fail the stream or the decode and then check that the stream is closed and disconnect is called.